The random-integer helper in MathUtils can return a value below the lower bound. When the generator yields Integer.MIN_VALUE, negating it leaves it negative. Callers rely on the result always lying within the requested bounds, so this rare case needs fixing.

The method orders its two bounds into smallNumber and bigNumber, takes nextInt from the shared random, and flips a negative value with plain negation. It then returns nextInt modulo (bigNumber - smallNumber + 1), plus smallNumber. Negating Integer.MIN_VALUE overflows back to Integer.MIN_VALUE. Java's % keeps the sign of the dividend, so unless the range is a power of two the remainder is negative and the result falls below smallNumber. The existing comment already admits this. I want to reduce the negative value modulo the range before negating it. The remainder then has a magnitude smaller than the range, so negating it cannot overflow and gives a non-negative value. Using Math.abs instead would not help, because it has the same MIN_VALUE overflow. Masking off the sign bit would change the mapping for nearly every negative input, not only the broken one.

The second warning stays true. If the range spans nearly the whole int range, the + 1 can still overflow, so I keep that part of the comment and reword the first part. The second modulo in the return statement is then a harmless no-op for negative inputs. A test should inject or mock the random source so it returns Integer.MIN_VALUE. It should then check that the result lies between the bounds, for example with bounds 3 and 5. It should also cover bounds passed in reverse order, and a case where the low and high bounds are equal.